The performance dashboard tab names its "report request in progress" flag differently from the other dashboard tabs, which makes the tabs harder to read side by side. It should use the same loading-flag naming as its siblings, with no change in behaviour.

Today the tab keeps an isFetching flag. fetchReport sets it to true before calling presenter.onSignup. showEmptyState clears it before the isAdded check, so the flag resets even when the fragment is detached. showAppointment clears it at the top, before checking isAdded and whether metrics is null. The other tabs are being aligned around a shared loading notion, and the base fragment is gaining a loading field. So this tab's flag should read as a loading flag too. I keep this class's own isLoading name rather than switching it to the base field in the same step, so the change stays a pure rename.

The set and clear points must stay exactly where they are. The clear in showEmptyState has to remain before isAdded, and the clear in showAppointment has to remain unconditional, even when metrics is null. I still need to rename the field declaration and any reads of it, such as a guard against overlapping fetches, so nothing still refers to isFetching.

A test should check three things. The flag is true right after fetchReport. It is false after showEmptyState even when the fragment is not added. It is false after showAppointment with null metrics.